Callers across the app reach the device-detection helpers through a class named `DeviceUtils2`, an unclear name that suggests a second copy of something. We want every caller to use a single, clearly named `DeviceUtils` class in the `device` package. Device checks must behave exactly as they do today, so the rename stays free of behaviour changes.

Right now MainActivity imports `device.DeviceUtils2`. It calls `isSpecialDevice()` in three places: in `onCreate`, where it finishes the activity, and in two later lifecycle paths, where it returns early before the AI-search handling. Many other files depend on the same class in the same way. Examples are `isFoldDevice`, `isHighResolutionDevice`, `isLargeScreen`, `isPad`, `isPadDevice`, `isSpecialPreviewDevice` and `checkDevice`, in Java and Kotlin alike. The only problem is the name. The plan is to make `DeviceUtils` the name callers use and keep every method signature the same, so each call site changes its import and qualifier and nothing else.

I could keep `DeviceUtils2` as an alias that delegates to the new class. That would leave two names for one thing, which is the confusion we are trying to remove, so I'll update every caller directly. The class itself has to be renamed in the `device` package, and I still need to look at whether anything refers to it by reflection or through ProGuard rules. A missed caller would fail to compile, so a full build is the main check. Past that, tests should confirm that the special-device check in `MainActivity` still finishes the activity, and that pad and fold detection return the same results as before.